Two bugs affect printing. First, when an image is rendered with region and clip offsets, the right edge of the printable window is off by one. One extra column at the boundary is read from the RGB data instead of being filled white, so the horizontal bounds don't match the vertical ones. Second, the print loop's stop check reads the wrong task's remaining count, so the loop may not end when the page task it just reported progress for is finished. Both bugs should be fixed.

In the pixel loop, isOffsetArea decides whether a pixel is white padding or comes from rgbData. The vertical test uses a strict bound, i < height - clipOffset[2] - regionHeight. The horizontal test uses an inclusive one, j <= width - clipOffset[3] - regionWidth. That admits one extra column on the right. The loop probably then indexes into rgbData for a column it shouldn't, which can shift the row or read past the intended source width. I'll change it to a strict less-than so both axes treat the end offset as exclusive. I'll keep the existing formula otherwise and not restructure it.

In startPrint, progress is reported from ptt (pageIndex, quantity progress), but the break condition checks pagePrintTask.remain. pagePrintTask is probably a different or stale reference to the page task. The check should use ptt.remain together with printState == 2, and the debug log should print ptt.remain as well. A test should confirm that the boundary column becomes 0xff and that the loop exits when ptt reaches zero remaining.